The runtime-permission helper we call from the launcher, chat, voice call, home, input panel and notification settings screens exposes only meaningless names. The entry point is `g`, the callback type is `a_2`, the helpers are `b_2`, `d_2` and `j.a_2`, and the builder methods are all `a` or `b`. Reading a call site gives no hint which callback runs on grant and which on denial, or which call starts the request. We want that API to have descriptive names, with every caller updated, so the permission flows can be read and safely changed. App behaviour must stay exactly the same.

Today `requestPermissions` in the launcher calls `g.a(this, String[])` to build a request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It chains `.b(...)` with an `a_2` callback that handles denial and `.a(...)` with one that handles the grant, then finishes with a bare `.a()` that fires the request. Inside the denial callback, `b_2.a` decides whether the denied permissions are permanently refused. If they are, a four-argument `g.a` shows a settings prompt with an exit listener and a `j.a_2` retry listener. Otherwise the app exits. The rationale list for the pre-request dialog comes from `d_2.b`. Nothing in those names says what they do, and the same `a` appears with quite different meanings.

The underlying need is readability, so I want to rename the library surface itself: `AndPermission` as the entry point and `Action` with `onAction` as the callback. I also want `onGranted`, `onDenied` and `start` on the builder, plus `DeniedPermissions.hasAlwaysDenied`, `PermissionEntities.create` and `SettingPrompt.OnRetryListener.onRetry`. Wrapping the cryptic classes in a facade inside the app would leave two vocabularies and keep the confusing names reachable, so I prefer renaming in place. The library's own classes probably need the matching renames, and I still need to check them.

The main hazard is overload resolution, because `a` and `b` are reused with different argument shapes. On `g`, `a(context, String[])` and `b(fragment, varargs)` both become `with`. The four-argument `a` becomes `showSettingPrompt`, and `a(fragment, permission)` returning a boolean becomes `hasPermission`. On the builder, `a(action)` means granted and `b(action)` means denied, but `a(action, true)` is also a denied handler with an extra flag. `a(String)` and `b(String)` carry the rationale title and message, and `a()` with no arguments starts the request. I have to map each call site by its argument types, not by letter. Swapping grant and denial would compile cleanly and silently break flows such as the notification shielding toggle, which must flip itself back off on denial.

Every caller needs the same treatment: the voice call answer button, home matching, the chat record-permission request, the notification settings toggle and the input panel's hold-to-record check. Other callers may exist and still need a search. Behaviour should not move. The launcher retry still re-enters `requestPermissions` with no limit, as its comment notes, and exit paths still call `System.exit(0)`. That is out of scope here.

Compiling proves most of the mapping, but a test should pin the semantics that compiling cannot. A grant in the launcher should set permission-granted, load the device id and enter the app. A permanent denial should show the settings prompt, where retry issues a fresh request and the negative button exits. On the notification screen, a denial should turn the toggle back off and save shielding as false.